Across the BLE transaction classes, the SweetBlue read/write listeners have a leftover pattern. Each `onEvent(ReadWriteEvent event)` hands its argument to a handler through a `(ReadWriteEvent)` cast, even though the parameter already has that type. Most of these files also keep an import of `com.idevicesinc.sweetblue.utils.Event` that nothing seems to use. This adds noise and draws redundant-cast and unused-import warnings. Please clean it up in the firmware update, auth, recovery auth, ownership auth and device info transactions. Behavior must stay exactly the same.

Every `BleDevice.ReadWriteListener` implementation in these transactions has the same shape. `onEvent(ReadWriteEvent event)` immediately calls a named handler such as `handleNotification`, `handleMemDevResult`, `handleChunkResult` or `handleEndSignalResult`, and it casts `event` to `ReadWriteEvent` on the way. The parameter is already declared as `ReadWriteEvent`, so the cast does nothing. It probably dates from a time when the callback received a more general event type, and that would also explain the `Event` import from SweetBlue's utils package. With the signature now typed as it is, the cast is a no-op and the import is probably dead weight.

I plan to drop the casts and pass `event` straight through. I'll also remove the `Event` import in the transaction files that carry it. I'm keeping the handler methods rather than inlining their bodies into `onEvent`, because they give each step a readable name and keep this cleanup a mechanical edit. I'm also not replacing the anonymous listeners with lambdas. Whether `ReadWriteListener` counts as a functional interface, and whether the project's Java level allows lambdas, both need a look first, and neither is needed to silence these warnings.

Before removing the import, I need to confirm that no other reference to `Event` remains in each file, such as an `instanceof Event` check, a generic bound or a javadoc link. Otherwise the build breaks. The firmware update transaction has nested anonymous listeners: the end listener sits inside the chunk listener, which sits inside a write call. Each one shadows the outer `event` parameter with its own, so every handler must still receive its own innermost `event`. Dropping the cast doesn't change which variable gets passed. The ownership auth transaction has a nested listener whose `handleEvent` shares its name with the outer one. The call inside the anonymous class still resolves to the inner method, and that stays the same.

There is no behavior to test here. A cast to the static type compiles to nothing observable, so the real check is that the module still compiles after the import goes. Existing tests around auth, ownership, recovery, device info and the OTA flow should still pass unchanged. If none exist, I'd at least like a smoke run of connect, authenticate and firmware update on a device to confirm each listener still reaches its handler.